On the supporting item screen, choosing an item from the search suggestions after typing part of its name often attaches a different item. The wrong id and name end up in the draft row, so the wrong supporting item is saved. Also, each time the list reloads, earlier reloads seem to keep reacting to database changes, so the list is rebuilt more than once. The tapped suggestion should always be the item that gets added, and each database change should refresh the list only once.

Today the item-click handler for the search dropdown reads listItemSearch.get(position) for both the id and the name. That position is the row in the dropdown as it is displayed. Once the adapter filters by the typed text, that row is probably no longer the same index in the unfiltered source list. So the index only matches when nothing before the tapped row is filtered out. I will take the tapped string from adapterSearchItem.getItem(position) and find its index with listStringItemSearch.indexOf. This relies on the search observer filling listStringItemSearch and listItemSearch together in the same order. I will resolve the item once into selectedItem and build the draft SupportingItemEntity from it. A custom adapter that holds the models directly would be cleaner, but it is a much larger change.

There are two edge cases. If two items share a name, indexOf returns the first match, so the wrong one of those two could still be picked. If the string is somehow not found, indexOf returns -1 and get throws. Neither is worse than the current behaviour, but both are worth keeping in mind.

The second problem is in the method that loads all data. It calls supportingItemViewModel.getAllData and observes the returned LiveData with the activity as owner. That method is probably called more than once, for example after adds. Each call adds a new observer and never detaches the old ones, so every emission rebuilds the adapter several times. I will keep the currently observed LiveData in a field and remove its observers before switching to the new one.

A test should filter the suggestions, tap a row other than the first, and check the item_id. It should also call the load twice and confirm that one emission rebuilds the adapter once.